The composable lambda classes in the screens package still refer to the Compose composer and modifier types by opaque names (j_2 and o_2). This makes the fields, constructors and invoke bodies hard to read and review. They should use the real Compose types, Composer and Modifier, so the code reads the same way everywhere, with no change in behavior.

ComposableToggleLambda imports androidx.compose.runtime.j_2 and androidx.compose.ui.o_2. It stores its modifier as o_2, takes an o_2 in the constructor, and casts the first argument of invoke to j_2 before forwarding it. The sibling classes use the same names: ComposableRecomposeAction, ComposableSliderLambda, IntensitySliderLambda, TileListComposable and TileLabelComposable. The names say nothing about what the values are, so I am renaming these references across the set to Composer and Modifier. In this file that means the two imports, the modifier field, the constructor parameter and the composer cast in invoke.

I am leaving the flag handling as it is. Bit 0 is still forced on changedFlags before Q, and defaultFlags is still passed through unchanged. I am also leaving the other unclear names, such as w1.g_2 and the call through androidx.compose.runtime.g_2, because that is a separate rename. Every callee and construction site that passes these types has to agree with the new names, so the whole set has to compile together. A test should check that invoke still passes the captured arguments through in order, with changedFlags or'd with 1 before Q.